The main activity's screen content is being moved out of the activity class into a separate composable, but that composable cannot reach several of the activity's view models (category/drawer, body, toast, write, translate) because they are private. The write screen's entry point is also being consolidated elsewhere, so the activity's launch handling for shortcuts, share/write intents, write-to-me and reply intents no longer matches it. The activity needs to expose those view models to the rest of the module and start composing through the unified write setup, with the same behaviour for every launch path.

Right now MainActivity keeps lnbViewModel, bodyViewModel, toastViewModel, writeViewModel and translateViewModel private, while model, settingsViewModel, searchViewModel and instructionViewModel are already internal. The new scaffold composable takes the activity as its context parameter and reads context.lnbViewModel, context.bodyViewModel, context.translateViewModel and context.model directly, so those private fields block it. The fix is to widen the remaining view models to internal. That keeps them inside the module and matches the fields that are already exposed. I prefer this to passing each view model in as a parameter, because the scaffold signature is already long and the activity reference is already being passed. Toast and write don't show up in the part of the scaffold I'm looking at, but the rest of it probably uses them, and making the whole group consistent is cleaner.

The other half is the write entry point. The launch branches call writeViewModel.startCompose with type, composeFromIntent, referenceMailSN and an isWriteToMe flag. NavGraph's write result action is moving to writeViewModel.initialize, so the activity should use that too rather than keep a second entry point alive. The named arguments change: type becomes writeType, composeFromIntent becomes intentData, and referenceMailSN becomes mailId for the reply path. The locus shortcut and the plain write intent keep ComposeType.NEW, and reply keeps ComposeType.REPLY with the destination mail serial from IntentUtil.getDestinationMailSn.

Write-to-me is the subtle case. initialize has no write-to-me parameter, so I call initialize with NEW and then set the mode with a separate setWriteToMeMode(true) call. The order matters. If initialize resets the compose state, calling the setter first would lose the flag, so the setter has to come after. I still need to check whether initialize runs anything asynchronously that could overwrite the mode later. Every write branch still sets containerKind to PaneType.WRITE_CONTAINER, and the reply branch still calls model.updateMails with isForced before composing. The surrounding intent ordering also stays as it is: locus write, then write-to-me, then search, with the widget-folder check last.

A test should launch the activity with each intent type and check four things: the pane ends up as the write container, the compose type is right, the intent draft or reply mail id reaches the view model, and write-to-me mode is on only for the write-to-me shortcut. A compile-level check that the scaffold file can reach all the newly internal fields covers the visibility part.